When a user logs out from the profile, the logout analytics tag is sent inline inside HomeActivity's logout flow. The profile's tagging plan has no part in it, so profile analytics are not defined in one place. I want the logout click tag to belong to the profile tagging plan. It should still fire exactly once, as "logout_click" in the "login" category, before the user lands back on the login screen.

Today goToLogout in HomeActivity calls taggingPlan.sendEvent with StandardTaggingPlan.LOGIN and Action.LOGOUT_CLICK and an empty label. It then clears authStateManager, forces auth, and goes to login. The profile screen has a tagging plan interface in the standardtaggingplan package, ProfileTaggingPlan, which probably declares a sendLogout hook. The activity hosts the profile and already owns the injected taggingPlan, so the simplest fit is to have HomeActivity implement ProfileTaggingPlan. sendLogout can then carry the same sendEvent call, and goToLogout calls it first. I could also wire a separate tagging object into the profile fragment. But the activity already has the dependency and is where logout is driven, so adding another injection point buys nothing. The order matters: the tag must go out before the auth state is cleared and the login screen starts, just as it does now.

A test should sign in, open the account tab, note how many analytics entries exist, and tap logout. It should then check that the only new entry is "logout_click" with category "login", and that only LoginActivity remains. I still need to confirm that ProfileTaggingPlan's signature is a plain no-argument sendLogout, so that the expression-bodied override type-checks.